The sync provider for component id 21 creates a new instance on every request, so the middleware and account data sources that share it can end up with separate AccountDataSourceImpl objects. A single shared instance is needed so both views see the same state.

Right now syncProvider is a bare ComponentProvider<Any> for id 21, and each get() probably goes back through the component's factory switch and builds a fresh object. The comment next to it says id 21 serves both MiddlewareDataSource and AccountDataSource, with both fields wrapping the same AccountDataSourceImpl provider through unchecked casts. Without memoisation, "same provider" does not mean "same instance". Any state held in the impl, such as cached account data or listeners, would then split between the two consumers.

Wrapping it in DoubleCheck.provider gives lazy, thread-safe single creation and matches how scoped bindings usually appear in this kind of component. I still need to check that the fields casting from syncProvider accept the returned Provider type, and that the id 21 branch itself doesn't already cache. A test should request both data sources, and the raw provider twice, and assert they are the identical object.